Calling the workspace release endpoint with a valid token replies "released" but leaves the folder claimed. Its owner file stays beside the index, so another instance that opens the same folder still has to take it over. Release should actually give up the hold.

Right now the release route checks the header token with `isReleaseAllowed`, throws a 403 on a mismatch, and otherwise responds `released: true`. Nothing else happens. The owner file next to the workspace index outlives the call, and that file is what marks the folder as held. I'll add a `release()` suspend function to `CallChainFetcher` and call it from the route only after the token check passes. In `DefaultWorkspaceManager` it deletes the owner file in the resolved root's parent, on the IO dispatcher. I use `deleteIfExists` and `root?.let` so that a second release, or a release with no folder open (`root` null), does nothing instead of failing. Other implementations of the interface, such as test fakes, probably need the method too.

The route test should read the token from owner.json. It should then check that a wrong header gets a 403 and leaves the file alone, and that the real token returns `released: true` and removes the file.